Course detail screens mix up course ids. When more than one course-relate or course-catalog fragment exists, for example after opening a second course and going back, they all share one course id. Taps then load chapters, videos or course selections for the wrong course. Each fragment should always use the course id from its own arguments.

Today courseId in CourseRelateFragment is a static field, so every instance shares one value. The fragment tries to make up for this by calling restoreCourseId from onCreateView and onResume, copying "course_id" from its arguments back into the shared field. That only works while the most recently created or resumed fragment is the one being used. CourseRelateItemClickListener reads fragment.courseId, which is really the shared static, so its selectCourse call can get another fragment's id. CourseCatalogFragment has the same pattern, and CatalogItemClickListener reads CourseCatalogFragment.courseId statically.

Rather than add more restore points, I'll make courseId a per-instance field, set once in onCreate from the arguments. The restoreCourseId helper and the onResume override can then go. I still need to confirm that CourseRelateFragment's onCreate reads the argument before onCreateView calls presenter.loadChapters. If there are no arguments the default "" stays, and a missing key probably gives null. CatalogItemClickListener has to switch to owner.courseId. A test should create two fragments with different ids, resume one, click in the other, and check the presenter gets that fragment's own id.